Nothing pins down what happens when a user opens the resume's salary expectation editor and clears the lower bound before saving. The cleared lower bound should be saved as "no bound" while the upper bound stays. We want a test that guards this behaviour.

The resume sub-editor tests already drive editors through the screens with frames(), tap() and type(), then check the view model or the posted patch. None of them covers the salary row. Tapping the salary expectation row opens an editor with two bound fields. A cleared bound could easily end up as 0, as an empty string that fails to parse, or as the old value left untouched. What the user means is that there is no minimum. I want a test that goes through the drawn editor, not the view model directly, so the real field handling runs.

The test opens the revising screen, taps the salary row, and types an empty string into the first field, index 0, which is the lower bound. It then taps save. After that, vm.salaryMin should be null and vm.salaryMax should still be 40000, which is probably the value in the fixture. Checking the two values as one pair makes a wrong minimum and an accidentally changed maximum fail in the same assertion. If the test fails, the parse-and-save path for the salary bounds needs a look.